In HealthActivity's routing code, the class loaded for the login screen sits in a variable called mainActivity. That misleads anyone reading which screen opens next. The caught exception is named throwable even though it is declared as Exception. Both names should say what they hold, and nothing else should change.

When variantName contains "hw" and ydk is not Constants.YK_N, HealthActivity loads com.ym.sdk.hwad.LoginActivity by name. It holds that class in a local called mainActivity, starts it, and finishes. Otherwise it starts UnityPlayerActivity and finishes. The name mainActivity suggests the Unity main screen, the other branch, so a reader can mix the two up. I rename it loginActivity to match the class it holds. The catch parameter is declared as Exception but named throwable, which wrongly suggests it also catches Errors. I rename it e.

This is a rename only. The condition, the class string, the two branches, finish(), and printStackTrace all stay the same. YMSDK has the same throwable-named catch in its route registration loop, so I rename that one too for consistency. Its behaviour does not change either. There is no new logic to test. Existing routing behaviour should still pass: a variantName containing "hw" with ydk not Constants.YK_N opens LoginActivity, and every other case opens UnityPlayerActivity.